Several test Javadoc comments open with bare codes such as "J14 + L9:", "L9:", "J15:" and "J64:". These codes mean nothing to someone reading the test on its own. The comments should describe the behaviour in plain words only, so each test explains itself without relying on an outside numbering scheme.

In MelranexMemberActivityTest, the comment on the WeChat Pay purchase test starts with "J14 + L9:", and the one on failedRefreshAsksToLogInAgain starts with "L9:". The same pattern shows up in MelranexBuyMemberActivityTest ("J15:") and WXEntryActivityTest ("J64:"). The sentence after each code already states what the test checks, so the prefix adds nothing a reader can use. It also suggests a list that has to be looked up and kept in step. I'll remove only the prefix and capitalise the first word of what is left, so the description reads as a normal sentence. This is a comment-only edit in test files, so the test code, assertions and behaviour stay the same and no new test is needed.

Other test files may carry the same kind of prefix, and that still needs a look across the project. One option is to spell the codes out instead of dropping them. I won't do that, because the descriptions are already complete without them.